The settings screen's row click handler (language, theme, rate, share, default launch screen, privacy policy) still talks to the settings fragment and the activity through opaque members. It uses an unclearly named cached inflater field, a one-letter method to build that inflater, a one-letter call to start external intents, and a dialog-helper import from a package that no longer holds it. The fragment and its sibling listeners now use clearer names. This handler needs to match them so the settings screen builds again. The theme and launch-screen dialogs and the rate, share and policy launches should behave as before.

Today this listener switches on an action value. For the theme row (case 1) and the default-screen row (case 5) it builds a Dialog with CustomDialog2. To inflate the layout it reads settings.d0_3, and when that is null it calls settings.P(null) and stores the result back in d0_3. It then seeds settings.selectedTheme from SET_THEME_VALUE. The rate, share and policy rows set ActivityFlags.externalActivityLaunched and call MainActivity's resultLauncher.o(...) with the intent. DialogWindowHelper is imported from the helper package.

The need comes from the surrounding classes moving on. The sibling listeners already read fragment.themeValue instead of selectedTheme. They call saveThemeValue and setThemeText(themeText, ...) where they used to call applyThemeChange and updateThemeLabel, and updateDefaultScreenText instead of onLaunchScreenSelected. DialogWindowHelper is now imported from app.dialogs in new code such as ClearClickListener. This handler is the remaining place that uses the old names, so it has to follow or the settings screen won't compile. What d0_3 and P mean is unclear. The fragment's own getLayoutInflater() is the ordinary way to get an inflater for a dialog, so I'll ask for that directly and stop poking at the fragment's internal cache. The one-letter launcher call becomes launch(), the standard activity-result launcher entry point. That keeps the externalActivityLaunched flag being set just before each launch.

I considered keeping a cached-inflater field under a clearer name on the fragment. It buys nothing: getLayoutInflater() already returns the fragment's inflater. A second field the listener writes into would only couple the two classes more tightly. I'm keeping the existing null guard around the inflater, which now just asks getLayoutInflater() again. Nothing else about the dialogs changes. The layouts themedailog and default_launch_screen_layout, the window sizing, and the icon logic for -1, 2 and the light default all stay as they are.

Edge cases come down to lifecycle. getLayoutInflater() on a fragment that isn't attached would fail, but so do the existing requireActivity() and requireContext() calls in the same branches. The failure mode stays the same. The theme seed must still come from PrefsHelper.getInt(context, "SET_THEME_VALUE") and now go into themeValue. Otherwise the confirm path in ScreenOptionClickListener, which compares themeValue against the stored value, would behave differently. Other callers of the old fragment members, and anything else importing helper.DialogWindowHelper, probably need the same update and still need a look.

A test should open each settings row. The theme dialog should show the selected icon matching the stored SET_THEME_VALUE. Confirming without tapping an option should not call saveThemeValue. The default-screen dialog should inflate and dismiss normally. Rate, share and policy should each set externalActivityLaunched and hand their intent to resultLauncher.launch.